ProfileActivity's dialog button handler still refers to the bottom-sheet dialog by the opaque type b_2. Other screens and the base activity and fragment are moving to BottomSheetDialogFragment. This screen needs to match, so its override keeps compiling against the base handler and stays readable.

This ProfileActivity extends ProfileBaseActivity and overrides onDialogButtonClicked, which takes a dialog typed as b_2 and a which code. On DialogInterface.BUTTON_POSITIVE it calls viewModel.logout(). The doc comment says every button still reaches the base handler, so it can run its own handling and dismiss the dialog. The name b_2 is unclear, and it is imported from the material bottomsheet package. The shared BaseActivity and BaseFragment now implement ConfirmationDialog.OnButtonClickListener with a BottomSheetDialogFragment parameter. Keeping b_2 here would probably stop the override from matching its supertype.

The fix is to swap the import and the parameter type to BottomSheetDialogFragment and leave the logic alone. The positive branch and the base call keep working as they do. I still need to check that ProfileBaseActivity declares onDialogButtonClicked with the same new type. A test should confirm that a positive click triggers logout and that other buttons do not trigger it.